Several tag, sharing and file-transfer helper classes use throwaway parameter names like i, s, obj and charsequence. TagFilterAdapter is one of them. These names hide what each value means and make the code hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In TagFilterAdapter, the constructor takes an int named i and passes it straight to the ArrayAdapter super constructor as the layout resource. getItemAt(int i) and the getItem(int i) override both take i as an index into items. I'm renaming these to resource and position. Those names match what ArrayAdapter and Adapter call these arguments, so anyone reading next to the framework docs sees the same vocabulary.

This is only a rename. The bodies keep the same calls. getItem still delegates to getItemAt, and getItemAt still reads from items. Parameter names in Java don't affect callers, so TagFilter, which reads adapter.allItems and writes adapter.items, needs no change because of this. I'm tidying TagFilter's own locals in the same pass, and the listener classes the same way. I'm not adding or changing anything in the logic, such as the raw List type. No new test is needed beyond the existing behaviour still compiling and filtering as before.